The search-results scroll listeners and related screens attach success and failure callbacks to Firestore query tasks through the h7 interfaces (h7.e_2, h7.d_2), whose single-letter methods d and b are hard to read and tie the code to that layer. The callbacks should use the standard Play services task listener API instead. Paging, end-of-list detection and failure handling must behave exactly as they do today.

In this descending search listener, the query orders "key" descending, starts after the activity's lastDocument, limits to 8, and attaches an anonymous h7.e_2<g_2> through h(...). Its d method maps each f_2 to Obsatia and sets reachedEnd when fewer than 8 come back. The h7.d_2 passed to e(...) has a b method that only resets isQuerying so a later drag can retry. The logic is fine. The problem is that the callbacks are bound to h7 types with unreadable names. The com.google.android.gms.tasks OnSuccessListener and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener, say what they do.

I am not rewriting this as one addOnCompleteListener with an isSuccessful branch, as MainActivity's home query does. Keeping two listeners changes the least and keeps the existing comments where they are. The bodies move over unchanged, including the hardcoded 8 that must match the page size. The same swap goes into the pagination and head scroll listeners, the splash screen, MainActivity and SlideShowAdsListener, and other files probably need a look for leftover h7 uses. A test should check that a short page sets reachedEnd and that a failure clears isQuerying.